This file, along with its neighbours, still goes through the j$ compatibility classes for streams and Optional. It uses the `Collection$_EL.stream(...)` wrapper and `j$.util.Optional` where the platform's own `java.util` APIs would do. That leaves two parallel Optional types around, and calls that cross between them can mismatch. The wanted outcome is that the file uses the standard `java.util` stream and Optional APIs directly, with no change in behaviour.

Right now `BackgroundTask` imports `j$.util.Collection$_EL` and `j$.util.Optional`. It builds its track-id arrays by streaming `getTracks()` through `Collection$_EL.stream(...)`, mapping each item with `IdMapper(14)`, and collecting with `toArray` via `ArrayGenerator(4)` or `ArrayGenerator(5)`. The j$ shim exists to supply default interface methods and classes such as Optional that the platform already provides. Related files are moving to `java.util.Optional`, `Function.super.andThen`, plain `Collection.stream()` and `Iterable.forEach`. If this file kept j$ types, it would probably disagree with those files on what an Optional is. So I'll switch the import to `java.util.Optional` and call `.stream()` directly on the `getTracks()` results.

I'm keeping the mappers and array generators exactly as they are, so the resulting `String[]` contents and order should not change. I still need to check that every Optional this file receives or passes along is now a `java.util` one. That matters most for `thirdArg` and any callers that construct Optionals, because a leftover `j$.util.Optional` would fail at runtime with a cast error, not at compile time. I should also confirm that `getTracks()` returns a real `java.util.Collection`. A test should check that both arrays still list the track ids in iteration order, and that the Optional-handling paths run without class-cast failures.